In the recommend web-view pager, the two monitoring reports (one sent when the tab URL fails to load, one sent when the tab URL is empty) build their payload in a local map named `hashMap`. The name says nothing about what the map holds. Please give it a name that describes its role as the report's payload fields. Behavior and the reported keys must stay exactly the same.

Right now the load-failure path and the empty-URL path each create a `HashMap<String, Object>` called `hashMap`. They put "tabData" into it as the JSON string of `mRecommendTab`. The failure path also puts "error" with the description. Each then passes the map to `RecommendClientMonitoring.build(...)` with either `RECOMMEND_TAB_URL_LOAD_FAIL` or `RECOMMEND_TAB_URL_NULL` and calls `post()`. Both calls sit inside try/catch blocks that swallow any exception, so reporting can never stop the error state from showing. The only problem is readability: `hashMap` names the type, not the purpose. I'm renaming it to `fields` because these are the fields of a monitoring event.

I'm keeping this to a local rename. I'm not pulling the shared "tabData" setup into a helper, because the two sites differ in event constant and keys, and a helper would be a bigger change than the request calls for. The variables are local to each try block, so nothing else in the class needs to change. The keys, the values, the exception swallowing, and the fact that `showFullError()` still runs after the empty-URL report all stay untouched. There is no new behavior to test. At most, an existing test should confirm that the same event names and the "tabData" and "error" keys are still posted.